The cache folder text watcher is still typed against the old URL fragment. It reaches resources through an opaque accessor whose meaning is unclear. Meanwhile, the settings screens are moving to properly named fragment classes and standard Fragment API calls. The watcher should attach to the cache settings fragment and colour the folder field with the standard resources lookup. Its validation behaviour and free-space reporting should stay the same.

Today UrlInputWatcher holds a UrlFragment and, on every text change, colours fragment.cacheFolderEdit through fragment.x().getColor(...). If the text names an existing path as typed, the field gets validColor and showFreeSpace(noMap) is called. Otherwise the code tries to map the text through a known key prefix. No match gives red. A match gives validColor and shows free space for the mapped path. The problem is that x() is an unclear name, and the owning fragment type no longer matches the settings screens this watcher now serves.

I'll retype the field and constructor to CacheSettingsFragment and use getResources().getColor(...) in all three colour calls. I'm keeping the deprecated single-argument getColor rather than ContextCompat, because sibling watchers like IpAddressWatcher get the same treatment and I'd like the rename to stay mechanical. Callers that construct the watcher must pass the new fragment type. CacheSettingsFragment probably needs cacheFolderEdit and showFreeSpace to be reachable, and that still needs a look. A test should pin that an existing path and a mapped prefix both give validColor and free space, and that unmapped text gives red with no free-space call.